On the watermark camera screen, the watermark can be cut off at the bottom of the camera frame, so part of the stamped information may be hidden or missing from the capture. The watermark should always sit fully inside the camera frame. A test should guard against this coming back.

Only a test changes here, so I am adding a regression check to the existing camera activity tests. I read the cause as probably layout-related: the layer that holds the watermark, `overlayLayout`, may not match the height of `camera_layout`, so `waterMarkLayout`, placed near the bottom of that layer, can extend past the frame and be clipped. Whether the layout XML already fixes this still needs a look. The test only pins down the outcome I want.

I reuse `startCamera()` like the other tests and check two things. First, the overlay's height equals the frame's height, which is the invariant that keeps the watermark in view. Second, the watermark's bottom edge is at or above the frame's height. I use `<=` so that a watermark touching the bottom edge still passes. I check bottom against height, not only that the view is visible, because a cut-off watermark is still visible. The test depends on the activity being laid out after `startCamera()`, otherwise all heights are zero and it passes for the wrong reason.